When a user adds an address by choosing a hospital — city first, then the hospital and its building, floor and department — and filling in a bed number, the address should be saved and show up in the address list. The flow is not covered today, so a regression in the hospital picker or in how the complete address is put together could slip through. The saved complete address should read hospital, department, then bed (for example "示例市人民医院心内科12床").

The existing tests in this class already drive the address manager through MeFlow and AppFlow, but none of them picks a hospital. The hospital branch of the form has two pickers, one hinted "选择医院所在城市" and one hinted "选择医院". Each is a dialog whose levels load one after another: province, city and district for the first, and hospital, building, floor and department for the second. Tapping a place before its level has rendered would fail, so I need a small helper, `pick`, that waits until each name shows in the dialog's decor view before tapping it with `MeFlow.clickAndWait`.

The test creates a user, opens "地址管理", taps "新增地址", fills the name and phone, picks "江西省/赣州市/章贡区", then "示例市人民医院/住院楼/3楼/心内科". It types "12床" into the third EditText. I look up the fields again after picking, because the form probably changes its fields once a hospital is chosen. Then it saves.

Three things should be pinned down. The first is the toast "地址已添加". The second is the stored `completeAddress` from the user's own addresses, which must be exactly "示例市人民医院心内科12床": building and floor are left out, and there are no separators. The third is that after the manager activity pauses and resumes, the list shows "王五  13912340000", with two spaces as the list renders it. That shows the list includes the new address after resume. Whether the production picker and saver already produce this string still needs checking against the other changed files.